A viewer in a live room can watch the stream, send gifts and see who joins, but the room has none of its games. When the live is in a PK, nothing shows the two scores, the time left, the top contributors or the loser's punishment. Viewers cannot guess on a side, read the rules, or see the anchor's tasks. These should appear in the room and follow the PK as it changes.

When the live room opens, PlayerActivity makes rl_live_room visible, wires the gift button to openGiftDialog, registers with EventBus, starts the WebSocketClient and posts LIVE_ENTER for the vid. In the teardown path guarded by joinAnimationView it unregisters from EventBus and posts LIVE_LEAVE. Nothing in the activity handles a PK, a guess or tasks. I don't want to pile all of that into an activity that is already long. The games go into their own class, RoomGames. It inflates its layout into the rl_live_room ViewGroup and takes the activity, vid and anchorName. It loads the current PK from the server, then follows the room's pk_score events, and it owns its own ticker Handler for the stage countdown.

Inside PlayerActivity the work is small. I keep a RoomGames field and construct it right after EventBus registration and before the socket's init, so its views exist before any events arrive. I call roomGames.release() alongside the EventBus unregister, before LIVE_LEAVE. Release has to stop the ticker and unsubscribe, or a finished room keeps ticking and receiving scores. Construction and release both sit inside the live-room paths, so the null case probably never comes up, but I should check that the release branch can't run for a non-live player. Tests should cover a PK that starts after entry and updates the bar, a bet capped by the balance and shown in the record, and teardown stopping updates.